The "my homework" detail page decides which header to show, and whether to fill the good-homework counter, by comparing its page type against the bare numbers 0 and 1. The class tab also opens its fragment with a literal 0. The meaning of each number lives only in a comment, so a wrong value could pass unnoticed. The page types should be referred to by name at every check and call site.

Right now mPageType is compared against the literals 0 and 1 in two places. When it builds the header, 0 inflates item_header_homework_detail_mine with the total, complete and good counters, and 1 inflates item_header_mycamp_homework, where tv_good stays null. When it binds data, only the 0 branch calls setText on tv_good. These two checks have to agree, or a user-type page would dereference a null tv_good. Repeating a raw 0 in each spot makes that agreement easy to break. I will compare against TYPE_CLASS and TYPE_USER instead and reword the header comment so it no longer spells out the numbers. The comment in the data binding still says "type 0", and I may want to reword it too. I am keeping the if/else structure rather than splitting into separate header classes, because this is a naming cleanup and not a redesign. As before, a value that is neither type leaves headerView null. That case is unchanged, but it is worth a look.

The caller in HomeworkFragment should pass HomeworkDetailMine2Fragment.TYPE_CLASS instead of 0. That targets the Mine2 fragment, so I still need to check that its constants carry the same values as this fragment's. A test should confirm that the class type shows and fills all three counters, and that the user type binds without touching tv_good.